The model setup dialog breaks because several of its decoded strings come out blank. The split view and button row have no valid BorderLayout place, the source and receiver point tables and their x/y columns have no names, and the layered model's file path is wrong. These should resolve properly so the dialog lays out and finds its tables and file.

In ModelSetupDialog, the static initializer decodes a table of encoded strings into s and then assigns it to strings. Several slots decode to nothing usable. Slots 8 and 27 serve as the places for the split view and the button row in add calls, so a blank value makes layout fail or misplace them. Slots 5 and 3 name the primary and secondary point tables. Slots 6, 4, 57 and 58 are the x and y columns that the point tables and a vmig/vgrad model table need. Slots 64 and 59 build the model file path in its folder.

I keep the decoding loop as it is and set these slots right after it, before strings = s, the same way the sibling dialogs do. I use BorderLayout.CENTER and BorderLayout.SOUTH, and File.separator rather than a hard-coded slash. I'm not certain these tables resolve to the same names as AppContext4.PRIMARY and SECONDARY, so that needs a check. A test should build the dialog, confirm both panels land in CENTER and SOUTH, and confirm the model path ends in separator plus "model.txt".